Our view binding classes for the withdraw dialogs, the wallet screen, the discovery fragment and others still look up and cast views through a helper class in the `unnamed` package, `ViewFinder`. These classes already implement Butterknife's `Unbinder`, and Butterknife ships its own required-view lookup and cast helpers. Keeping a second copy of the same lookup logic means two places to maintain and a private helper that nothing else needs. I want every binding class to use Butterknife's lookup helpers. Bound fields, click handlers, resource ids and the failure description strings must all stay exactly as they are.

In this binding class the constructor fills balanceLabel, balanceTitle and balanceUnit as TextViews through `ViewFinder.findRequiredViewAsType`. It finds withdrawBtn once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps that view as submitView for its debounced click to onClickWithdrawal. The exchange button is kept as closeView and routes its click to onClickExchange. Note that the layout id is balance while the field is balanceLabel. The three calls have the same shape as `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`: a source view, an id, a description string and, where needed, a class. The class already imports `butterknife.Unbinder`, so using Butterknife's helpers is the natural choice over keeping a local copy.

The swap is a straight rename of the helper class and an import change. I keep the ids, the description strings and the target types exactly as they are, because those strings are what appears in the failure when a required view is missing or has the wrong type. The click wiring stays on `unnamed.DebouncingClickListener`, which is a separate concern, and I leave its import alone.

The same swap has to happen in ApplyWithdrawDialogFragment's binding, in WalletActivity_ViewBinding and in DiscoveryFragment_ViewBinding, and probably in any other binding class that uses `ViewFinder`. Once nothing references `ViewFinder`, it can likely be deleted. Before that I still need to check the whole project for other callers, and confirm that the Butterknife dependency really exposes `butterknife.internal.Utils` with matching signatures.

A test should inflate each layout and check that every field is bound to the right view type, for example balanceLabel bound from R.id.balance. It should check that clicking withdrawBtn and the exchange button calls onClickWithdrawal and onClickExchange. It should also check that a missing required view still fails with the same field description as before.